The jump-to-page and jump-to-juz dialogs in the suras screen are built from opaque types such as x0.c_2 and z0.c_2, and a bare field flag `c = false`. Nobody reading the code can tell what dialog library is in use or what that flag controls. The dialogs should be expressed through the real Material Dialogs API, so the code is maintainable. Behaviour must stay the same: validation errors keep the dialog open.

Right now JumpDialogListener handles both kinds, page and juz, the same way. It sets the EditText to input type 2 with a hint. It builds an x0.c_2 from the fragment's context and a fresh z0.c_2, and sets `dialog.c = false`. Then it hands the dialog to Y1.a_2.F and Y1.a_2.m along with the edit text. That field write is meant to turn off auto-dismiss. SubmitPageLambda has to be able to call setError on the field and leave the dialog up when the input is out of range. DismissDialogLambda is what closes it on cancel. I'll use MaterialDialog, built with the context and ModalDialog.INSTANCE, and call noAutoDismiss() in place of poking the field. That says the same thing under a readable name. I won't keep a raw field assignment on the new type.

The type has to change in every place that receives the dialog, or the casts will fail at runtime. SubmitPageLambda casts `obj` to the dialog in both branches, and DismissDialogLambda holds it as a field and casts its argument. Both move to MaterialDialog. While editing SubmitPageLambda I'll also swap T3.c_2 for IntRange(1, 604) and IntRange(1, 30). The Y1.a_2 helpers presumably accept the new type, but that still needs a check. A test should pin down three things. An empty, non-digit or out-of-range entry sets the error and leaves the dialog showing. A valid page navigates. A valid juz resolves to its first page.